The Room DAO classes drive every transaction through single-letter calls on the database object: b(), c(), p() and l(). The class comments also refer to them by those letters. Nobody reading a write can tell which call begins a transaction, which marks it successful and which ends it without looking elsewhere. That makes review and debugging of the write paths error-prone. The DAOs should read in terms of Room's own transaction API, and the comments should describe them the same way. The behaviour of every read and write must stay exactly as it is today.

In this DAO every write follows one shape. It calls b() on the RoomDatabase, acquires and binds a statement where one is needed, calls c(), and then runs the statement or adapter call inside a try. p() comes right after that call succeeds. The finally block calls l() and, for shared statements, releases the statement after l(). The exists query calls b() before opening its cursor through CoroutineLauncher3.R. From the way they are used, b() is the check that we are not inside a suspending transaction, c() begins the transaction, p() marks it successful and l() ends it. Nothing in the names says so, and the class comment repeats the letters, so it explains nothing either.

I want the code to call Room's real method names: assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I will map each letter to its meaning by its position in the pattern. The comments on the class, on deleteAll and on insertAndReturnId need the same wording so they match the code. I also need the RoomDatabase type to resolve to androidx.room.RoomDatabase, because those methods belong to it, so I am adding that import. How the bare RoomDatabase name resolves at the moment still needs a look, but pointing it at Room's class is what makes the named calls valid.

I could hide the letters behind small helper methods in this class, or leave the calls alone and only reword the comments. The helpers would add a layer that every DAO has to copy. Better comments would leave the code just as opaque and give the two a chance to drift apart. Calling the framework methods directly is the smallest change that makes each call say what it does. It also matches how Room-generated DAOs normally read.

The edge cases are about order, and this is purely a rename, so I must not reorder anything. The assert stays before acquire() and before any bindString calls. beginTransaction() stays after binding and before the try. setTransactionSuccessful() stays after the statement or adapter call, so a throw skips it. endTransaction() stays first in finally, and release(statement) still follows it on every path, including a throwing one. In insertAndReturnId and insertAllAndGetResult, the result is captured before setTransactionSuccessful() and returned from inside the try, so a failed insert never returns an id. The delete that builds its own compiled statement keeps its loop and placeholder binding untouched. It has no release call in its finally, and I am leaving it that way. The read path keeps its assert before the cursor is opened.

Other DAOs use the same letters and need the same treatment for the project to be consistent. TicketClassDao, WebinarDaoImpl and PortalDao2 all follow the same pattern. PortalDao2 also declares its database field and constructor parameter with an unclear type, u47, which should become RoomDatabase. Further DAOs probably share the pattern and still need a search for remaining b(), c(), p() and l() calls on the database.

A test should confirm that nothing changed in behaviour. With a mocked or in-memory database, a successful deleteAll, deleteByEvent, deleteByIdEventAndPortal or insert should begin, mark successful and end exactly one transaction. A statement that throws should end the transaction without marking it successful, and shared statements should still be released afterwards. insertAndReturnId should return the adapter's id only when the insert succeeds. Beyond that, the class simply has to compile against Room's RoomDatabase with the new calls.